Hints and toasts across the app are called with bare numbers. AskActivity passes hint ids 3 and 4, and the fragments and activities near it pass other small integers. Every "ask failed" or "image read failed" toast passes 17 as its position. Nobody can tell which hint a number stands for, or that 17 means centred, without looking it up. This makes the call sites easy to get wrong and hard to review. The calls should read by meaning, with the same hints and toast placement as today.

AskActivity calls HintUtil.show with the literals 3 and 4. It uses 3 when there is no mUser, which is the square case, and 4 when there is an mUser and the intent's "fromAnswerer" extra is true. Its MyToast.show calls pass 17 as the gravity, both in the upload and ask failure paths and when reading the title image fails. 17 is the integer value of Android's Gravity.CENTER, so writing Gravity.CENTER keeps the toasts exactly where they are and says so plainly. The hint ids need names on HintUtil itself, such as ASK_SQUARE and ASK_HAS_ANSWERER here, plus ANSWER, ASKS_ASKED, AVATAR and USER for the other callers.

I could add a local constant in each activity, or turn the hint ids into an enum. Local constants would scatter the meaning of each id across files. An enum would change the signature of HintUtil.show and anything that stores shown-hint state by number. Static int constants on HintUtil keep the values and the API identical, so the preference keys or indexes that HintUtil probably derives from the id stay the same. I still need to check that each constant's value matches the literal it replaces: ASK_SQUARE is 3, ASK_HAS_ANSWERER is 4, ASKS_ASKED is 5, AVATAR is 6, USER is 7 and ANSWER is 1. AskActivity also needs an import for android.view.Gravity if it lacks one.

The other callers change the same way: UserFragment, AskedFragment, AnswerActivity, and PopupSelfActivity's overload that takes a click listener. No behaviour should move. A useful check is that HintUtil's constants keep their numeric values, so users who have already dismissed a hint do not see it again. The toasts should still show centred.